The service implementations that turn data objects into beans, including the blog article reference service, contain redundant casts when they read from a typed iterator. These casts add noise and likely trigger IDE or compiler warnings about unnecessary casting. The conversion loops should read cleanly without them, with no change in behavior, and this should apply consistently across all the similar service classes.

Each of these loops walks an Iterator<BlogArticleReferenceDataObject> taken from dataObjs and wraps every element in a BlogArticleReferenceBean before adding it to list. The iterator is already generically typed, so it.next() returns a BlogArticleReferenceDataObject. The explicit cast in front of it does nothing and is probably a leftover from pre-generics code. I'm dropping the cast in all three loops in this class. The result behaves the same: the same element types, the same order, the same beans.

I could rewrite these loops as enhanced for-loops, or as streams. I'm not doing that here so the edit stays minimal and mechanical, and so the loops keep the same structure as the sibling services. FiveTen, BlogPost, AppClient, CubbyBlog, MicroPost, ClientUser and BlogDigest get the identical edit, and probably more services than those. There are no new edge cases, since the empty-or-null branch before the else is untouched. Existing tests that check a list of beans comes back from these methods should keep passing. The main check is a clean compile without cast warnings.